When a date-time axis has only a fixed minimum and no fixed maximum, the maximum should still come from the data. Today that case is not pinned down for either the X or Y date-time axis. I want the upper bound to follow the series, here 2023, so a lower cutoff never clips recent data.

The date-time axis tests already check the cases where no bounds are fixed: the X axis gets its range from its plot area, and getSeriesMin and getSeriesMax report the series extent, 2020-06-01 to 2023-02-01. What they do not cover is a one-sided setting, where setMin is called and the maximum is left open. That case is easy to get wrong. The code could treat any explicit bound as if it made the whole range fixed, or it could leave the open end at some default instead of the data's end.

I'll set the minimum to 2021-01-01 on both axis types and feed in the `late` series. DateTimeXAxis goes through includeSeries then calculateScale, and DateTimeYAxis goes through updateRange then calculateRange, because the two types reach their range by different paths. Then I assert that getMaximum is exactly 2023 on each. The production axis code may still need a fix so the open end follows the series. I'll confirm that once the test runs.